The tracking presenter talks to the reactive library through short, unclear names for its types and methods, such as `t`, `a`, `b`, `.l(...)`, `.h(...)`, `c` and `d`. Nobody can tell from reading it which thread the request runs on, where results arrive, or how subscriptions are released. It also does not match the readable reactive API that the project's other presenters are moving to. The presenter should use the standard, named reactive API with the same behaviour, so it can be read, maintained and compiled against the real library.

Today `getTracking` calls `getTracking` on `apiService`. It chains `.l(RxSchedulers.io)` and `.h(RxSchedulers.mainThread)`, then passes an anonymous `t<TrackingResponse>` to `.a(...)`. In that observer, `d` adds the handle to a container of type `h.e.w.a` and calls `view.onConfirm()`. `c` shows the tracking result if `view` is non-null. `b` prints the stack trace and, if the view is still there, calls `onCancel`. `reload()` calls `disposables.d()` and then nulls the view and the service.

The names map one-to-one onto RxJava's public API:
- `l` becomes `subscribeOn` and `h` becomes `observeOn`.
- `a` becomes `subscribe`, `t` becomes `SingleObserver`, and `b` (the handle type) becomes `Disposable`.
- The callbacks `d`, `c` and `b` become `onSubscribe`, `onSuccess` and `onError`.
- The container becomes `CompositeDisposable`, whose `c` is `add` and whose `d` is `dispose`.

I keep `dispose()` in `reload()` rather than switching to `clear()`, because I want identical behaviour and not a quiet change in lifecycle. The callback bodies, the schedulers and the null checks stay exactly as they are.

The other presenters are being converted the same way, so this file should follow the same pattern. Any remaining use of the old names elsewhere still needs a look, because the old imports go away.

A test with a stubbed `ApiService` returning a `Single` should check three things:
- `onConfirm` fires on subscribe.
- `showTracking` receives the response on success.
- `onCancel` is called on error.

It should also check that after `reload()` the container reports itself disposed.